ApiConstants defines several names for each family-member type, such as FAMILY_TYPE_DEPENDANT, TYPE_OTHER and TYPE_DEPENDANT all meaning "DEPENDANT". Callers use these names inconsistently, which hides that they refer to the same type. Each type should have a single name, used everywhere.

ApiConstants currently pairs each canonical type (TYPE_DEPENDANT, TYPE_JOINT_SUPPORT, TYPE_SPOUSE, TYPE_FAMILY_MEMBER) with aliases that point to the same string: FAMILY_TYPE_DEPENDANT and TYPE_OTHER for the dependant, FAMILY_TYPE_SUPPORT and TYPE_ELDERLY for joint support, FAMILY_TYPE_SPOUSE, and MEMBER_TYPE_FAMILY. Different screens compare their type against different aliases, so a reader can't see that AlimonyActivity and SpouseFragment handle the same value. In AlimonyActivity, both the launch of ChildrenManageActivity and the check in onChildrenChangedEvent use FAMILY_TYPE_DEPENDANT. Those uses should become TYPE_DEPENDANT.

I'm dropping the aliases rather than deprecating them, so the compiler flags every remaining use. That means AlimonyModeActivity, MeFragment, RentalSpouseActivity, SpouseFragment and SpecialJobsTest all have to switch to the canonical names in the same step. The string values stay the same, so no stored data or event routing changes. The existing alimony test, which picks a dependant and then a joint supporter, should keep passing with the renamed constants.